The list-shuffling helper in SmartFoodActivity uses hard-to-read local names such as nuritList, nuritListS and ny. These look like typos and make the method awkward to follow. Rename them to clear English names so the code reads naturally. The method's behaviour and public signature type must stay exactly as they are.

randomFood takes a list of Nutrition and returns null or an empty list unchanged. Otherwise it repeatedly removes an element at a random index from the input and appends it to a new ArrayList until the input is empty, so the caller's list is drained. The logic is fine. The problem is naming: nuritList, nuritListS and ny are misspelled or cryptic, and the suffix "S" barely distinguishes the result from the input. I'll call the parameter nutrients, the result list shuffled, and the removed element nutrition.

This is a pure rename of a parameter and locals. The method signature's types don't change, so callers are unaffected, and Java callers never use parameter names. I'm deliberately not touching the per-iteration new Random(), the redundant Math.abs, or the choice of this approach over Collections.shuffle, because that would change behaviour in a cleanup that should be risk-free. A test should confirm that the returned list holds the same elements as the input, that the input ends up empty, and that null and empty inputs return the same object.